The address selection screen can go wrong when the user returns from adding or editing an address. Its reload runs even when no user is set, and the list can still show old rows after the data behind it is cleared. Returning should refresh the list cleanly and never fail when no user is present.

Right now onRestart always calls onRefresh, and both onRefresh and the load-more path call user.getUserId(). If user is null at that moment, the reload fails. I guard the call in onRestart so the refresh only runs when user is not null. I am putting the check at this one entry point, not spreading null checks through the presenter path. The other callers probably only run after the user is set, but I still need to confirm that.

The second problem is that both reload paths clear list but never tell the adapter. The view keeps drawing stale rows, and the adapter's data and the view disagree until the reply arrives. I call adapter.notifyDataSetChanged() right after each list.clear(). One side effect is that rows briefly go empty during the reload. The test helper address therefore has to handle a missing child view and return null in that case. A test should check that the list reloads after a restart and that a row read during the reload gives null and does not crash.